The names in the script lookup code no longer match what they stand for. The in-memory cache of decoded objects is called plain "Cache", which is easy to confuse with the disk- and network-backed archive storage. The index calls (lookupId, readEntry, readEntryChecked) use entry wording, while the archive now talks in groups and files. Callers should use names that say what they do, and those names should be the same across the project. Every lookup must behave exactly as it does today: same keys, same null handling, same caching rules.

ClientScript has three lookup paths that share one static CACHE of capacity 128. getScriptByKey looks up id << 16 in the cache. On a miss it resolves String.valueOf(id) through the index with lookupId and returns null without caching when the result is -1. It then reads data with readEntry and treats data of one byte or less as absent. It decodes with Scene.decodeScene and caches only a non-null result. loadScript and fetchScript look up the plain id, read through readEntryChecked(id, 0, 584982574), return null on missing data, then decode and store. None of this logic is wrong. The problem is the vocabulary. "Cache" hides that this is a bounded in-memory map of decoded objects, and the index methods use "entry" wording. The archive model describes itself in terms of groups and files, where a name resolves to a group id and data is read per file.

I am doing a pure rename, not adding aliases or thin wrappers that forward from the old names. Two names for the same operation would leave readers guessing which one is current, and the old names are exactly the confusing ones. The cache class becomes LruCache and its static get and put keep their argument order. lookupId becomes getGroupId, readEntry becomes readFile, and readEntryChecked becomes getFile. All extra arguments stay unchanged, including the byte guards 1, 91, 115, 104 and 120 and the int 584982574, because behaviour must not move.

The rename crosses many files. Every static Cache field and every Cache.get or Cache.put call has to switch, for example animationCache, modelCache and mayaCache in AnimationSequence. Every caller of the three index methods needs the same update. The compiler should catch any I miss, but reflection or string-based references, if there are any, still need a look. The keying stays as it is. getScriptByKey keys entries as id << 16 and the other two use the plain id, all in the one CACHE.

Tests should pin down behaviour that must survive the rename. A second lookup of the same id returns the same instance from the cache. An unresolvable name returns null and adds nothing to the cache. A one-byte entry returns null. A failed decode in getScriptByKey is not cached, so the next call tries again.